The dependency-injection factories, including the pre-processor factory, pass every provided value through an unclear helper, `Zu.f_2.d`, before returning it. They should use Dagger's standard null check for values from provides methods. This makes the intent readable and the behaviour consistent across all factories.

Right now `createPreProcessor` calls `wizardFactories.createPreProcessor(transferType, transferProcessorProvider)` and wraps the result in `f_2.d` before casting it to `ModelMapper`. The name says nothing about what the helper does. I take it to be a non-null guard, but whether its null behaviour matches Dagger's still needs a look. I will call `Preconditions.checkNotNullFromProvides` instead. It is the helper Dagger provides for exactly this case, and it fails with a `NullPointerException` that blames the provides method. I keep the cast and the method signature as they are. The cast is probably redundant with the generic return type, but it does no harm. I also update the Javadoc so it names the real check.

The same swap is needed in the sibling factories, such as the post-processor, owner, base URL and operation factories. After that I should check whether anything else still uses `f_2`. A test should show two things: a non-null value from `WizardFactories` is returned unchanged, and a null value throws `NullPointerException`.